The shooting-teleprompter dialogs no longer match the view and presenter contract they implement. The teleprompter dialog still takes untyped Object callbacks and casts them itself. It also calls a presenter scroll method and a layout rotation method by names that are unclear or out of date. The countdown, recording and floating-icon dialogs use a different contract again. The whole set should compile against one typed contract, with clear callback names, so the screen builds and stays maintainable.

Right now ShootTeleprompterDialog overrides attachPresenter(Object), onSelectedItem(Object, int) and onDismissedItem(Object, int), and casts each argument to ShootContract.Presenter or String before handing it to setPresenter, handleSelected or handleDismissed. The shared contract now declares typed callbacks under new names: onDataLoaded(ShootContract.Presenter), onItemChanged(String, int) and onItemRemoved(String, int). The sibling dialogs (CountDownDialog, RecordingDialog, FloatingIconDialog) are moving to ShootContract.View2 with those same names, so this dialog has to follow or its overrides stop matching the interface. With typed parameters I can drop the casts. The bodies still delegate to the same private handlers, so behaviour stays the same.

In the click handler, the top button calls the presenter's scrollTo(scrollView, View.FOCUS_UP). The presenter names that operation resetScroll, so I'm renaming the call. The rotate toggle calls rotateLayout.t(angle, false), where t is unclear as a name. The layout exposes setAngle, so I'll call that with the same arguments: 270 when rotating, 0 when restoring. The isRotated flag, the button image swap and the updateWindowParams call after rotation stay as they are.

Other places still need a look. The presenter interface and ShootTeleprompterPresenter have to declare resetScroll and canDismiss. The rotate layout has to provide setAngle. Nothing should still refer to ShootDialogContract. A test should check that rotating twice returns the angle to 0 with the right icon, that the top button scrolls up, and that item callbacks reach the handlers with the same string and index.